The consent code on the start page is hard to read and easy to misuse. The field holding the answer of the EEA location check has a name that suggests app ratings. Day numbers are computed by dividing by a bare millisecond literal in several places. The fields passed to the puzzle-reset dialog have names that do not match what the start page hands over. I want these names and constants to say what they mean, with no change in behaviour. Consent and location values already stored on devices must still load and be interpreted exactly as before.

Today the start page reads `consentState.rateFlags` to decide the dialog level. State 2 leaves level at 0. Consent state 0 gives level 1. Consent 1 together with state 1 gives level 2, and state 1 also schedules `nextDialogTime` three days out when consent is not 2 and nothing is scheduled yet. Yet `ConsentState`'s own doc says this value is the EEA check stored under "MCPLoc", and `PubVendorsFetcher` writes it from the location response. So I am renaming the field to `locationFlags` in `ConsentState` and in every reader: the start page, `isGdprApplicable`, `ConsentFlowView`, and the fetcher. The fetcher should also write through `ConsentState.LOCATION_KEY` instead of repeating the literal. The preference key itself stays "MCPLoc", so values already saved still load.

The day number is `System.currentTimeMillis() / 86400000L` in the start page, in `ConsentState.today()`, and in the fetcher, where it is written as a plain int literal. Replacing each with `DateUtils.DAY_IN_MILLIS` names the unit. It is a long with the same value, so the integer division and the cast to int give the same day numbers. The start-page version could instead call `ConsentState.today()`. I am keeping the inline form for now so this stays a pure naming change. The 14-day and 360-day drift check compares against that same day number, so it is unaffected.

The reset dialog is created with `idx` and `scrollStore`, but its fields are called `cellIndex` and `answers`. I am renaming them to `level` and `storage`. `ResetPuzzleDialog` has to be renamed in step, along with anything that reads those fields. The same goes for `ConsentFlowView`'s renamed inset, rules, and dialog fields.

A test should pin down that the level is unchanged for each combination of consent and location state. It should also check that a stored "MCPLoc" value loads into `locationFlags` and that the day computation gives the same result as before.